The touch listener on the scoring grid calls null-check helpers through j1.Intrinsics, using the opaque names g and u. This makes the checks hard to read and ties the code to an unclear class. It should use the standard Kotlin runtime null-check helpers under their real, readable names.

GridTouchListener starts onTouch by copying the fragment, the layout manager and the roundViewModel Lazy into locals. It then calls Intrinsics.g on each with labels like "this$0" and "$roundViewModel$delegate". Intrinsics is imported from j1, and nothing about the name g says it is a parameter null check. The same pattern sits in RoundFinishedObserver, EditTextConfirmListener, NewRoundPeopleObserver (via w_2) and CallbackDispatcher. In those files, g, d and u stand for parameter checks, expression-value checks and uninitialized-property errors. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the label strings exactly as they are.

I won't add a local wrapper or use plain Objects.requireNonNull. That would change the exception message that Kotlin callers get. In this file I only touch g. The rest of the method, including the null-event branch, stays as it is. A test should pin down that passing a null fragment, layout manager or delegate still throws with the same parameter label.